In ChainedDecoder, the leading marker (tag 0xA1) and the trailing marker (tag 0xA2) are both declared as one generic marker type, so nothing in the types tells them apart. Each marker should have its own distinct type. That lets code handle the opening and closing marker separately and lets the compiler catch it when one is passed where the other belongs.

Right now ChainedDecoder holds leadingMarker and trailingMarker as the same MarkerField type. Both constructors, the no-arg one and the RecordSchema one, build them the same way: create the marker, mark it not present, and set the tag to 0xA1 or 0xA2. Only the tag value distinguishes the two. I want each marker to have its own type so position-specific behaviour can live in that type, and so a leading marker can't be assigned to the trailing slot by mistake. I'll introduce LeadingMarker and TrailingMarker. They probably extend MarkerField, so that setPresent and the tag field keep working and any code that accepts a MarkerField still compiles.

In this file I'll change the two field declarations and the construction in both constructors. The setPresent(false) calls and the tag assignments stay as they are. I still need to check other places that build or assign these fields, since they will need the new types. A test should confirm that both constructors produce markers of the right types, with tags 0xA1 and 0xA2 and not present, and that decoding gives the same results as before.